On the new-station screen, tapping the location image starts GPS/network updates behind a cancelable "finding location" spinner. If the user cancels that spinner, or leaves the screen while a fix is still pending, the location updates keep running. Updates should stop whenever the search ends or the screen closes, so a late fix never reaches a dismissed dialog or a destroyed activity.

Right now the click handler on mLocationImage opens a cancelable ProgressDialog and registers a LocationListener that is held only in a local variable. Cancelling the spinner closes it but never calls removeUpdates, so the listener stays registered. Because nothing outside the handler keeps a reference, onDestroy has no way to unregister it either. A fix that arrives later can then touch a dead dialog or a finished activity.

I'll move mlocListener up to an activity field. I'll attach an OnDismissListener to the progress dialog that removes the updates. Dismiss fires however the dialog closes (a fix, a cancel, or the provider going off), so this covers more than an OnCancelListener would and doesn't need a removeUpdates call in each path. I'll also override onDestroy to remove mlocListener when it's non-null, because the activity can go away while the spinner is still up. The test drives this with an ActivityController. It taps the image, cancels the latest dialog and checks that the shadow LocationManager has no update listeners. It then taps again, runs pause, stop and destroy, and checks the same thing.